The scripted "tap" step only works on text that is itself clickable. A label that sits next to its control, such as a checkbox caption, is reported as "no … on screen", so scripts cannot tick boxes by their visible wording. Tapping such a label should act on its control.

Right now a tap value is split into text and an optional "#n" index. The code searches the Compose semantics nodes under the decor view for one whose text matches and that has an OnClick action, takes the nth of them and invokes it. A label like a terms caption is usually a separate, non-clickable text node. The clickable checkbox is its own node without that text, so the search finds nothing and the step prints the "no … on screen" message. I would rather not require scripts to know a checkbox's internal semantics.

As a fallback I'll flatten the nodes in order, find the first node whose text matches, and invoke the last OnClick node before it. This assumes the control precedes its label, which is probably how these rows are laid out. If no node matches, indexOfFirst gives -1. Coercing that to 0 means nothing is taken and the step still ends in the "no … on screen" message. The "#n" index does not apply in this path, because only the first matching label is used. A test should show that tapping a checkbox's caption toggles the checkbox, and that unknown text is still reported.